The shutter placement test covers stacking onto an existing shutter, which copies that shutter's facing. It does not check that a sneaking player keeps the facing of the clicked face. That override should be covered so a regression in sneak placement gets caught.

The existing test places a jungle shutter on top of one facing east. It asserts that the new block inherits east and becomes TOP, and that the one below becomes BOTTOM. Nothing exercises the sneak path. I want a case where a wall block sits beside the stacked column at (5, 13, 4), and a sneaking player facing east clicks its south face at (5.5, 13.5, 5.0). The position being placed into is directly above the existing shutter. If the stacking logic ignores sneaking, the result would wrongly come out east and TOP or BOTTOM.

I build the player with the three-argument class_1657 constructor. I believe the last flag is sneaking, and that needs a look. The assertions pin FACING to south (class_2350.field_11035) and TYPE to SINGLE. The second one matters because a sneaked placement should not join the shutter below. I use method_7712 to get the state without mutating the world further, so the existing assertions after it stay unaffected.